The Kuaishou feed ad presenter no longer builds against the shared bidding base class. That base class and the other network loaders (Kuaishou reward video, the Baidu feed loaders) now use a different request type, listener type, container accessor and set of error and next-step hooks. The presenter still uses the old ones, so the module fails to compile and feed ads from this network cannot be served. Bring the presenter in line with the current base class so it compiles again. It should correctly report itself as a feed source, and its loading, showing and error behaviour should stay the same.

Today KsFeedAdPresenter takes an AdContext and an AdCallback in its constructor. It sizes the scene from adContainer.getContainerView(), and showAd adds the feed view to that same container view. It logs with slotId and adPosition. Its many static accessors read ksFeedAdPresenter.adCallback and slotId, and call onError and clearAdState. All of these belong to the older shape of AbstractBidAdapter. The sibling loaders already use the newer shape: AdRequest and AdListener3 in the constructor, an adListener field, logTag for logging, getContainer() on AdContainer, onLoadError for reporting failures, and loadNext for moving on. So this class is simply stale against its parent.

The base class also now expects each loader to say what kind of source it is. The reward video loader answers AdSourceType.REWARD_VIDEO. This presenter needs an override of getAdSourceType returning AdSourceType.FEED, plus the import from com.yao.guang.adcore.global. Without it the class probably stays abstract or falls back to a default, and feed traffic gets classified wrongly downstream.

I'll keep this a mechanical migration and not rework the class. One alternative is to add compatibility shims to the base class that bring back adCallback, slotId, getContainerView, onError and clearAdState. That would leave two vocabularies alive, and the other loaders have already moved off them. I'll rename at the call sites instead. The constructor signature becomes (Context, AdRequest, PositionConfigItem, AdListener3, AdContainer, String) and is passed straight to super. The width lookup and the addView in showAd both go through getContainer(). The debug log in showAd uses logTag and positionItem. Every static listener accessor returns AdListener3 read from adListener. showError and reportError call onLoadError. resetAd and clearAd call loadNext. getAdId, getPosId, getSlotId, getRequestId and getPlacementId read logTag. The set of static helpers stays the same: getAdCallback, getPageListener, getAdStateListener and getAdEventListener all remain, each returning the listener.

Two mappings need a closer look rather than blind trust. First, clearAdState and loadNext may not mean the same thing. The old name suggests resetting state, while the new one suggests advancing to the next source. I need to confirm at the call sites of resetAd and clearAd that moving on is the intended behaviour. The Kuaishou reward loader's onError path now calls loadNext followed by onLoadError, which suggests this is the current convention. Second, the id getters all read logTag. I should check what logTag holds in the base class. If it is only a log label and not the slot or placement id, callers that need a real id could get the wrong value. Baidu now uses getAdId() for the placement, which may be a better source, and this still needs a look.

The edge cases in the code stay as they are. If the container or its view is null, sizing is skipped. A zero width falls back to not setting a width. showAd only attaches the feed view when its getParent() is null, so it isn't added twice. None of these conditions change. Only the accessor name changes.

For tests, the first thing to confirm is that the presenter compiles against the current AbstractBidAdapter. Beyond that, getAdSourceType should return FEED. With a non-zero container width, the scene builder should receive that width. showAd should add the Kuaishou feed view into getContainer() exactly once. The static listener accessors should return the same AdListener3 that was passed to the constructor. showError and reportError should reach onLoadError with the message unchanged.